The member-management callbacks don't compile against MembersViewModel. The dispatch handlers read a field named `stateFlow` on the view model and expect a mutable state flow, but the view model only exposes `_uiState` and `uiState`. Those callbacks need to reach the same members state so their edits show up in the UI.

Right now MembersViewModel holds its state in `_uiState`, a MutableStateFlow seeded with an initial MembersUiState. It publishes that state read-only as `uiState`. The callers, ReceiverDispatchFunction cases 1–4 and ReceiverActionInvoker, use a different name. They read `stateFlow` and run compare-and-set retry loops on it, building each new value with MembersUiState.copy and a mask. No such member exists, so those call sites fail.

Renaming `_uiState` would mean touching every internal use, including the collectors started in the constructor, so I'd rather not. I'll add a public final `stateFlow` field that points at the same `_uiState` object. It must be the same instance and not a copy. Otherwise writes through `stateFlow` would never reach `uiState`, and the compare-and-set against the current value would stop behaving correctly. The field has to be assigned in the constructor after `_uiState`, or it would not compile.

A test should check that `stateFlow` and `_uiState` are the same object. It should also check that an update made through a dispatch case, for example setting the target value, shows up in `uiState.value`.